The coroutine in TaskCoroutine that saves settings calls an opaque class, s_2, whenever it writes a text preference: the edge tap padding mode, the komi, or the engine type. The call sites only pass a value and a bare variant number, so nobody can tell what the call does without opening that class. The class should have a descriptive name that says it stores one text setting on a preferences edit. That way, readers of the saving code understand it at a glance.

Right now TaskCoroutine builds s_2(callback, null, 2) for the edge tap padding mode, s_2(value, null, 4) for komi and s_2(value, null, 3) for the engine type. Each one is passed to n1.a_2.B with client.engineContext. The class is a suspend lambda over MutablePreferences. According to its own comment, variant 2 writes the edge tap padding mode and variant 3 the engine type, both by enum constant name, and any other variant writes the komi text. So the code works; the problem is only that s_2 tells a reader nothing.

I'll rename it TextSettingEdit in the datastore package and replace the datastore.s_2 import. The constructor signature and the variant numbers stay exactly as they are, so what gets written and under which key does not change. I'm keeping the integer variant rather than splitting it into per-setting classes. That would touch the when-branch logic, and this is meant to be a pure rename alongside the other renames, like SegmentClick and DropdownToggle. Any other references to s_2 elsewhere in the project probably need the same update, and I'll search for them before building. A test should check that each variant still writes its expected preference key: the enum name for variants 2 and 3, and the komi text otherwise.